The handwriting-font manager class in the makefont module is being renamed from FontManager to MakeFontManager. Its callers, including ResViewAdapter, still refer to the old name and will stop compiling once the rename lands. They need to refer to the new name so the font-making list keeps building and working as it does today.

ResViewAdapter imports com.evmerel.theme.makefont.FontManager. It keeps a public fontManager field of that type and takes one as the first constructor argument, next to a Context and a View.OnClickListener. The manager class is being renamed to MakeFontManager, probably so it cannot be confused with a general font manager elsewhere in the app. ImmersionResMakeFontPreview is being moved to the new name in the same way, including its getInstance call and LocalDataChangedListener. That means this adapter's references to the old type would no longer resolve.

The fix is a type rename only: update the import, the field type and the constructor parameter. The field name fontManager and the constructor's order and behaviour stay the same, so callers that build the adapter only need to pass the renamed type. I am not adding an alias or a compatibility subclass for the old name, because that would keep two names for one object. Other users of FontManager across the project still need checking. The build is the real test here. Beyond it, a quick check that the list still loads its groups and thumbnails would confirm nothing else shifted.